Picker dialogs each repeat their own setup: the confirm dialog fills in its message by hand, and subclasses must remember to hook up cancel and OK themselves. I want the shared picker to own the message and standard buttons, so dialogs stay short and consistent.

Right now PickerDialog only inflates DialogPickerBinding and builds radio rows from a list of strings. Subclasses call the protected attachButtons, and ConfirmDialog sets binding.tvMessage.text in its own init. That makes every subclass responsible for boilerplate that is identical everywhere. I'll have PickerDialog take the message as an optional constructor argument and wire tvCancel and tvOk in its own init. ConfirmDialog then just forwards message and drops its init block. Labels become an array resource id, with 0 meaning no rows, which suits ConfirmDialog.

PickerDialog's setOnSelectListener gives way to a public onSelectListener property, yet ConfirmDialog's setOnSelectListener(OnActionListener) still overloads an inherited one, the property's generated setOnSelectListener setter. I need to check that the shared click dispatchers attach ConfirmDialog's buttons after construction, replacing the base listeners. Otherwise OK would call a null onSelectListener and never reach callback. A test should confirm the message text appears, and that cancel and OK still dismiss and reach callback.